When someone opens a mechanical contract whose record no longer exists, for example because it has been deleted, there is no test that checks what the details page does. The page should tell the user plainly "该合同不存在或已删除" in its status text rather than waiting on a blank form. It must also not offer the approve or reject actions for a contract that isn't there. This behaviour needs a test so it doesn't quietly regress.

In MechanicalRulesTest, the helper open() logs the user in, builds MainActivity, starts MechanicaContractDetailsActivity with the contract's guid and the screen type, then waits until the party name field inside R.id.one_name is filled. That wait is right for real contracts, but for a missing contract the name field probably never fills, so open() would hang until the await gives up. I need the launch step without the wait. So I'll move the login, launch and TestSupport.next part into its own start(user, contractGuid, type) helper that takes a raw guid instead of a Store.Contract, and have open() call it and keep its wait. That avoids copying the launch code into the new test.

The new test calls people() to set up the usual users, then opens a freshly made Store.newGuid() as site.boss with type "1". The guid comes from Store and matches no saved contract. It waits until the R.id.txt_kong text view reads exactly "该合同不存在或已删除". Once that text appears, it asserts that neither R.id.approval nor R.id.un_approval is shown, using the existing shown() helper. Checking both buttons makes sure that any path leaving one of them visible fails the test. Whether the activity already sets that exact message for a missing contract still needs a look. If it doesn't, that is the behaviour the test should drive.